The AllUnitTest page cannot be reached like the other pages. It does not take part in the common page-handler contract, so the page framework cannot run it to list recorded scenarios. Its invoke also declares a bare Exception rather than the framework's UI exception. Recording and replaying scenarios depends on this page working through the usual handler path.

AllUnitTest today is a plain class whose invoke(PageRequest) declares throws Exception. It reads the application root from the servlet request, walks the recorded scenario files and writes Scenario elements under a Scenarios tag into the page's XMLData. Because it does not implement UIHandler, the framework probably cannot treat it as a handler, and its checked-exception signature would not match that interface's invoke anyway. I will make it implement UIHandler and narrow the throws clause to UIBeanException.

The file handling inside can raise IOException, so I will wrap the whole body in a try and rethrow IOException as a new UIBeanException(e). Catching only IOException, not everything, keeps runtime failures visible, but I should still check that nothing else in the body throws another checked exception that would now fail to compile. I am adding a try while leaving the old indentation untouched, to keep the change small. A test should start recording, save a scenario, request the AllUnitTest page and expect the scenario's name listed. It should then replay that scenario's recorded LoginPage requests and check them with UnitTestValidator, and delete the file afterwards.